The Hawkins icon objects expose their drawables and name as properties, and the nested category type is `Category`. Callers need to get each icon through `small()`, `standard()`, `large()`, `jumbo()` and `name()`, with categories under `IconCategory`. The resource ids and name strings must not change.

Today `Play`, like its siblings, implements `HawkinsIcon` through `val` overrides: `smallIcon`, `standardIcon`, `largeIcon`, `jumboIcon` and `name`. Its `init` block refers to `HawkinsIcon.Category.MediaPlayerControls`. The interface is moving to functions, and the nested category type is being renamed to `IconCategory`. Because of that, every icon object has to switch to `override fun` or it stops compiling.

I am not adding parallel properties for compatibility, because one consistent accessor shape across all icons is the point. For `Play` I map each size to the same `R.drawable.ic_hawkins_play_*` id it used before, declare `Int` explicitly, and keep "play" as the name. The same work applies to `X`, `Backspace`, `Trophy`, `ChevronDown` and the rest, and to the interface itself. Any callers that read `smallIcon` or `Category` probably need updating too, which still needs a look.

A test should check that each icon's four accessors return the expected drawable ids and that `name()` returns the unchanged string, including hyphenated names like "user-list".